ZoneJobsTest overrides the JVM-wide "java.vm.name" property to pretend to be Dalvik, so Retrofit delivers callbacks on the main thread. That global override can leak into other tests and code that inspects the VM name. Stop faking the VM identity in this test.

ZoneJobsTest has a static initializer that sets the "java.vm.name" system property to "Dalvik". The comment explains why: Retrofit checks the VM name to decide whether it is on Android, and only then answers callbacks on the main thread as it would on a device. The problem is that a system property is process-global. Once this class loads, every later test in the same JVM also sees a fake VM name, and so does any library that branches on it. That makes test outcomes depend on class-loading order. The test runs under RobolectricTestRunner, which probably already gives enough Android behaviour without lying about the VM.

I am deleting the static block and leaving the fixtures, the zone ids and the LatLng points, untouched. After that I need to check how Retrofit callbacks reach the test on the JVM. They probably arrive on a background executor now, so any assertion that waits for a callback, perhaps through the BooleanSupplier-based polling, must still see it. Whether any setup elsewhere in the project still relies on the property needs a look. The test should still pin down the zone-job results for the points inside and outside the two zones.